Applying the remote config crashes when the server response comes without a trader section. The app should carry on and treat a missing trader section as "don't show the trader". The positive-time event (code 73729) should also go through the reporter's log path instead of its report call.

In the config success handler, I read `ret.data.trader.showTrader` directly and pass it to `PayPrefs.instance.setShowTrader`. If the backend leaves `trader` out, this throws partway through the handler. Every setting applied after it is skipped, including `clientPayConfig` and whatever follows. I plan to make `trader` nullable on the response model, which is another file I need to update. Here I read it with a safe call and fall back to `false`. That keeps the trader hidden when it isn't configured. I chose this over wrapping the handler in a try/catch because that would still drop the later settings. A test should feed a response with no `trader` and check two things: `setShowTrader(false)` is called, and `clientPayConfig` is still applied.

Separately, event 73729 is only sent when `time > 0`, and it goes through `Reporter.report`. I'm moving it to `Reporter.log`. The reporter API probably changes alongside this, so other callers of `report` still need a look. The `time > 0` guard stays as it is.